The fake media store used by the Robolectric tests has no track number column. App code that asks the media store for a song's track number, probably to sort songs within an album, cannot run against it in tests. Songs in the fake library need a track number, so those code paths can be exercised the same way they run on a device.

Today MediaLibrary's onCreate builds an in-memory SQLite table named media. Its columns are _id, title, artist, album, album_id, artist_id, duration, _data and is_music. Any query that names a track column fails against this table. Robolectric tests that reach such a query, maybe through the song-picking screen, probably break or have to avoid that path. The fix is to add a track INTEGER column at the end of the media schema. The song() helper inserts by position, with a fixed duration of 185000 and is_music set to 1, so it also has to supply a value for the new column.

I'm giving every song a constant track value of 1 rather than adding a track parameter to song(). That keeps the current signature, so existing callers don't change. The cost is that every song gets the same track number, so a test that depends on track ordering can't tell songs apart by track. Something like the AddSong flow in StartScreenTest should pass the same as before. I still need to check which queries or sort orders use track, and whether any caller needs distinct values.